The method in BitmapCombiner that draws a text string onto a bitmap forces a text skew of -1.0 on the Paint the caller passes in. The text comes out heavily slanted, since each glyph shears one pixel of x per pixel of height, whatever skew the caller chose. The skew also stays on the caller's Paint after the call, so anything else drawn with that Paint is slanted too. The text should keep the caller's own skew, and this drawing step should stop leaving its settings on the caller's Paint.

Right now the step at case 1444854920 calls paint.setTextSkewX(-1.0F) directly on the Paint the caller handed in. The comments say so plainly: the skew stays on the caller's Paint after return, as do the dither and filter settings. The later drawText call then draws with a skew of -1.0, which shifts the top of a 20 px glyph 20 px to the right. The bug has two sides. The method ignores the caller's skew, and it changes the caller's object.

The obvious smallest fix is to delete the setTextSkewX call. That fixes the slant, but this method would still write dither and filter onto the caller's Paint. I could also save the old skew and put it back before returning. But the method is a state machine that jumps between cases through the blzz strings, which I leave unread. Putting a restore on every exit path of that loop would be fragile. What I want is to replace the skew call, in that same step, with a reassignment: paint = new Paint(paint). The copy constructor carries over the caller's typeface, size, color and skew. The text looks the way the caller set it up, and any setting made on paint after this step lands on the copy. The cost is one Paint allocation per call, which is fine next to creating a bitmap and a canvas.

The catch is ordering. The copy only shields the caller from settings made after it runs. I cannot tell from the case labels alone whether the dither step at case 2049926874, or the filter step, runs before or after the copy. That depends on the blzz values, and the comment should not claim more than I know. So the dither comment should only say that the flag stays on whatever Paint paint refers to when that step runs. It should no longer say "as with the skew", because the skew is no longer being set at all. The copy step's comment should state the rule: from here on, paint is a copy, later settings do not reach the caller, and the text keeps the caller's skew.

The comment above the drawText call in the later case currently lists filter, dither and skew as the settings applied to paint. Skew has to come off that list, leaving filter and dither. The remark about baseline placement at yPadding stays as it is, because nothing about positioning changes. I am not changing the method's parameters or return value, so callers need no edits.

Some edge cases to check. If the dither or filter step turns out to run before the copy, the caller's Paint will still carry that flag after the call. I should confirm the order while I am in here and note it, rather than guess. A caller that wants slanted text can still set skew on its own Paint, and the copy keeps it. Reusing one Paint across many calls should now give the same skew every time.

A test should pass in a Paint with skew 0, call the method, and assert that getTextSkewX on that Paint is still 0 afterward. It should also render a glyph and check that its columns do not shift with height the way a skew of -1.0 would. A second case should set a nonzero skew on the caller's Paint and check that it survives unchanged. For dither and filter, the test should assert the caller's flags only after I have confirmed the step order, so it does not lock in an assumption.